The settings screen opens the passcode lock screen and the web page screen by passing Intent extras whose keys are typed out as literal strings. The receiving activities must use exactly the same strings. A typo or rename on either side fails silently, because the receiver just gets its default value. I want these keys defined once, in the activity that reads them, so senders and receivers cannot drift apart. The screens should behave exactly as they do now.

Right now SettingFragment builds the PassLockActivity intent with the literal key "com.fenrotia.pocketmoney.EXTRA_VIEW_TYPE". It sends START when the key_pass_lock preference is on (defaulting to true) and END otherwise. The two WebActivity intents use "com.fenrotia.pocketmoney.URL_TYPE" with 0 and 1. AppObjects repeats the same view-type literal for the CHECK case. Nothing ties these strings to what the activities read, so one stray character would quietly send the user to the wrong mode or the wrong page.

I'll give each receiving activity a companion constant, PassLockActivity.EXTRA_VIEW_TYPE and WebActivity.URL_TYPE, and point every sender at it. The key then belongs to the class that consumes it. I'm not adding a separate shared constants holder or intent-factory helpers, which would be a bigger change than this needs. The constant values must stay exactly equal to the current strings so behaviour doesn't change, and the activities' own getIntExtra calls should read through the same constants. That part still needs a check. AppObjects gets the same treatment. This is part of a broader pass replacing magic values elsewhere with named ones. The 0 and 1 URL types stay as numbers here, because WebActivity branches on those values. A test should check two things. First, the intent from settings carries the view type under the key PassLockActivity reads, with START or END following the preference. Second, the two web entries arrive with URL types 0 and 1.